LocationKit's singleton is now reached through its `instance` property, not a `getInstance()` call. The search map controller and the search fragments still use the old accessor, so they no longer match how LocationKit exposes itself. Update every caller to use `LocationKit.instance` so the code builds against LocationKit again. Listener registration, removal and activity-lifecycle behaviour must stay exactly as they are.

In SearchMapController, every listener call goes through `LocationKit.getInstance()`. These are the add and remove calls for `LocationListener2` and the `onActivityStarted` call. Removal happens on teardown, after the first location fix in `onLocationUpdated`, and in `onAddressUpdated`. Since LocationKit now exposes its singleton as a property, the call sites have to follow. The same switch is needed in SearchMapFragment, SearchV14Fragment and AutoSuggestionV14Fragment, and probably in other callers I still need to find with a project-wide search.

I am only changing the accessor and leaving every call in place. The add/remove pairs must stay symmetric, as the onCreate/onDestroy comments in the fragments require. Static helpers such as `hasLocationPermission` and `isValidResultCode` are already called on the class and stay as they are. For tests, a compile check is the main guard. A test could also confirm that the controller's listener is removed after the first location update, as it is today.